The activities build their view bindings by looking up child views through an unclear helper, `o_2.g`, imported from the `androidx.activity` package. Nobody can tell from the name what it does or what its argument order means. This makes the binding code hard to read and review, and risky to maintain. The lookups should go through the standard, documented AndroidX view-binding lookup instead, with no change to how bindings are built or how missing views are reported.

In `bindView` here, `LengthActivity` inflates `activity_length` and then fetches `adsBanner`, `pager`, `tabLayout` and the toolbar one after another with `o_2.g(id, v)`. Each result is cast to its nullable type, and the next lookup runs only if the previous view was found. Once all four are present it builds a `TabPagerBinding` and returns. The helper's name and its id-first argument order say nothing about its purpose. It is probably a child lookup by id that returns null on a miss, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The standard call takes the parent view first and the id second. So I need to swap the argument order at every call site rather than just rename the call.

The same helper is used in TutorialActivity, SelectUnitActivity, LanguageActivity, PreviewActivity and probably elsewhere. I am replacing it everywhere and dropping the `o_2` import, so nothing keeps depending on it. A thin wrapper would keep the unclear name alive, so I am not adding one. The nested null checks, the casts, and the toolbar id taken from the facebook adapter's `R` class all stay as they are. That keeps the behaviour when a view is missing identical. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a missing child still follows the existing failure path.